The stock quote screen keeps showing old prices. Quotes are stored per account in a static map. Once that map has been filled, closing the screen and opening it again shows the same prices as before, even when the quote server now reports new ones. Today the test suite hides this because it clears the map itself before each run. Every time the screen opens, it should fetch fresh quotes. The holdings page, its summary value and the portfolio totals page should then all reflect the current price. A stale price gives the user a wrong portfolio value.

Right now StockQuote keeps quotes in the static map accountQuotes, also reachable as T. The pages read their quotes from that map. In onCreate the activity sets the theme, sets the content view, loads portfolios and builds the pager adapter, but it never empties the map. A static map outlives the activity. The second time the screen opens, the map already holds quotes for each account, so the pages probably reuse them and never ask the server again. The test's start() method clears the map itself, which is exactly why the suite never noticed.

The fix is to clear accountQuotes in onCreate, after setContentView and before loadPortfolios. Clearing in onDestroy is the obvious alternative, but it ties freshness to a teardown path that may not run as expected under Robolectric or a configuration change. Clearing on creation states the rule plainly: each opening quotes anew. T is the same map object as accountQuotes, so clearing one covers both. I also want to update the field's doc comment to say this. Since the activity now does the clearing, the clear call in the test's start() should go. Then the test exercises the real behaviour rather than helping it along.

Rotation is an edge case: it also recreates the activity, so it will re-quote too. I think that is acceptable. I should still check that fragments restored by FragmentStatePagerAdapter don't read the map before the new quotes arrive, though the existing flow presumably already handles an empty map on first open.

The test should extend the buy-through-screens scenario. It finishes the activity, then copies the quote server's data file to a temp file with the AAPL line changed from 190.50 to 200.00. It points the server at that file and calls start() again. After that it asserts that the holdings row shows 200.00 and the holdings summary shows 4,000.00. The portfolio totals row should also show 4,000.00. The test needs imports for Files, Path, Paths and QuoteServer, and the method now declares throws Exception.